SearchPoiManager filters fuzzy-search POI results by checking whether each model's name visibility equals the bare integer 0. A reader has to know that 0 means "visible" to follow the filter. The wanted outcome is that the intent is obvious at a glance, with behaviour unchanged. This matches a wider cleanup that replaces raw Android magic numbers with their named framework constants.

In SearchPoiManager, two places build FuzzySearchPoiModel objects and keep only those whose getNameVisibility(isChinaLanguage) returns 0. The first builds them from a list of PoiResultsBean, and the second from up to 15 results of a FuzzySearchPoiResponse. Both comparisons work, but the literal hides the meaning. getNameVisibility probably returns an Android View visibility code. If so, 0 is View.VISIBLE, and that constant is what the check really means. I'll compare against View.VISIBLE in both spots and add the android.view.View import. This follows the same pattern as the neighbouring cleanups, such as Color.TRANSPARENT, the LayoutParams constants, VERSION_CODES.O and ViewCompat.TYPE_TOUCH.

I'm keeping the equality check as it is. Turning it into something like "!= GONE" would change which items pass, because INVISIBLE would then be kept. I still need to confirm that getNameVisibility really returns View constants and not some unrelated code that happens to use 0. Since View.VISIBLE is a compile-time constant of 0, the compiled logic is the same. A test should pin this down: a model with visible names is kept, models reporting INVISIBLE or GONE are dropped, and the 15-item cap still applies.